The Circulars Robolectric tests, the Saransh list test among them, probably let state or unfinished work from one test leak into the next. That can make results depend on test order. Each test should start clean so the suite gives the same result in any order.

This Saransh test class has no teardown at all. Its tests sign in, open the Saransh list and tap into a topic's documents, and whatever those screens start is left in place when the test ends. Probably a load is still pending or some shared circulars state is still set, and it can bleed into a later test in the same JVM. The sibling classes have the same gap. The dashboard and by-period tests already have an @After named clock, but it only clears the hrstub.today property.

I want one shared helper, Circulars.settle(), that drains or resets that state, called from an @After named settle in every Circulars test class. In the two classes that already have a teardown, I rename it and keep clearing hrstub.today there. I prefer this to a common superclass or a rule because each class stays self-contained and matches the teardown those two classes already have. settle() must be harmless when nothing is pending. Every class should pass both alone and when run together in any order.